The test harness that drives the app under Robolectric is unreliable in three ways. First, settle() can hang until its timeout whenever a view animation is running, because frames keep getting posted and the main looper never looks idle. When that happens, the failure says only "the app did not settle", with no hint of the cause. Second, recreating the top screen should behave like a real configuration change or process kill, with state saved and restored through a bundle. Third, tests need a simple way to read a text view inside the open dialog's custom layout.

Today settle() loops for up to 20 seconds. On each pass it calls idle() on the main looper and then runs step(). It exits only when no ProgressDialog is showing, the stub server has not been busy within 150 ms, the looper is idle, and more than 150 ms have passed. With the choreographer unpaused, an animation keeps rescheduling frame callbacks, so idle() drains the queue and the queue fills again straight away. As a result isIdle() rarely holds and the loop runs into its timeout.

My fix is to pause ShadowChoreographer in the constructor, so frames are tied to the fake clock. Inside the loop I replace idle() with idleFor(20 ms), which lets time move forward so animations progress and finish, rather than spinning or freezing. An alternative would be disabling animations everywhere, but that would hide behavior the tests might care about. Advancing the clock in small steps is closer to real time and still bounded. Twenty milliseconds is roughly a frame. A screen with an endless animation may still never become idle, and when that happens the error should say why.

For that error, I hoist `loading` out of the loop so its last value can be reported. The failure message will include top(), then " loading", " server busy" and " looper busy" where they apply. server.busy(150) and isIdle() are evaluated again at throw time, so they describe the final state rather than the last loop pass. That is acceptable for diagnosis.

For recreate(), I plan to stop relying on topController().recreate() and run the lifecycle explicitly. The steps are pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a new controller for the same class and intent and call create, start, restoreInstanceState and postCreate with that bundle. This mirrors a kill-and-restore more faithfully and gives me a new controller to store in `stack` in place of the old top. If the activity finishes itself during create, for example because it notices missing global state, resuming it would be wrong, so I only call resume().visible() when it isn't finishing. settle() then runs as before. Other places that keep references to the old controller or activity probably need a look, since the top is now a different instance. Any activity that redirects during restore will also need step() to handle the finished top correctly.

Finally, dialogText(id) looks up a TextView by id in dialog() and returns its text, complementing the existing message accessor that reads R.id.lblMsg. Tests should cover a few cases: a screen with an animation settles, recreate keeps saved fields and handles an activity that finishes during restore, and a deliberate timeout names the top screen and the blocking reason.